The qualification test procedure mishandles two kinds of endpoint. When a mapping has a path variable such as /get/{id}, the URL is called with the placeholder left in place, percent-encoded, so the request never reaches the handler as a real call would. When a request body type refers back to itself through its fields, directly or through another of the application's own types, building the test JSON recurses without end. Path variables should be filled with a usable value, and body generation should terminate for cyclic types.

Today the controller loops over each mapping's request methods and builds fullUrl as host plus the raw pattern. A pattern like /get/{id} is sent as it stands, and the HTTP helper percent-encodes the braces. A handler taking @PathVariable Long id then gets a request whose path segment is the encoded placeholder rather than a number. I plan to replace every {...} segment with String.valueOf(TestValueUtil.getId()) using a simple regex. Per-parameter typing would be more precise, but a generated id is enough to reach the handler. The HttpUtil comment should then say only that any braces still left in the path are encoded.

getJson builds an instance by calling setters. It recurses into any field whose type lives in BASE_PACKAGE_NAME, so a type A with a field of type B that holds an A recurses until the stack overflows. I'll pass down a set of the classes currently being filled. Each class is added on entry and removed before returning, and a field whose type is already in the set is left null. Removing on exit matters. A type that shows up twice as siblings, not as ancestors, should still be filled both times. Only a true cycle on the path down is cut. A global visited set would wrongly null those siblings.

The test should expect GET /demo/get/{id}, normalised by turning the trailing digits back into {id}, and should keep its other expectations. The demo controller should make get take a path variable. Its body type should gain a field of another application type, probably one that leads back to it, so the cycle is exercised. Each endpoint should still be called twice, and generation should not blow up.